The crash viewer sheet still gets its layout alignments and row spacing from the older Alignment/Alignments and Spacing types. The rest of the UI code is moving to a single consolidated set: box alignment types, bias constants held in one constants holder, and a spaced arrangement type. While this sheet stays on the old names, the codebase keeps two parallel vocabularies for the same layout concepts, and the old ones cannot be retired. The sheet should use the consolidated alignment and arrangement types. Its layout must stay the same: top-start outer box, action buttons centred vertically with 8 spacing, and the backdrop strip anchored top-centre.

In the crash viewer sheet the outer box gets its measure policy from BoxPolicies.boxMeasurePolicy, and today the alignment passed in is Alignments.TOP_START, held in a variable of type Alignment. The row of action buttons is built with MeasurePolicies.rowMeasurePolicy. It receives a Spacing of 8.0F with the flag true and an ExceptionHelper((byte) 9), plus Alignments.CENTER_BIAS. The top strip, primaryServerHeight tall with the 70% backdrop tint, is placed through boxScope.align using Alignments.TOP_CENTER. The trouble is only in which types and constants these calls use. The layout itself is fine.

Other UI files are being moved in the same way. ComposeUtils2, EmoteSetListContent and ChatRowComposables now take their values from UnitConstants: TOP_START, CENTER_BIAS, TOP_BIAS, START_BIAS and BOTTOM_START. They type box alignments as BoxAlignment and vertical ones as VerticalBias. ColorGradientContent already uses SpacedArrangement for exactly this 8-spacing row shape, and it is switching to UnitConstants.CENTER_BIAS. So in this sheet I will do three things. I will retype the alignment local as BoxAlignment and read it from UnitConstants.TOP_START. I will replace Spacing with SpacedArrangement and keep the same three constructor arguments. I will point CENTER_BIAS and TOP_CENTER at UnitConstants. Then the Alignment, Alignments and Spacing imports become unused and can go, and BoxAlignment gets imported. UnitConstants is probably reachable already or imported elsewhere in the file, and I need to check that. I could keep the old names as aliases that forward to the new ones, but that leaves the duplicate vocabulary in place, which is the thing this work removes.

The risky part is making sure each constant means the same thing as before. The row needs a vertical-centre bias, not a horizontal one. The box and the strip need two-dimensional box alignments, top-start and top-centre. I have to confirm that UnitConstants.TOP_CENTER exists with the type boxScope.align expects. I also have to confirm that SpacedArrangement takes its arguments in the same order and with the same meaning as Spacing: the 8.0F size, the true flag and the ExceptionHelper. If either of these is wrong, the code may fail to compile, or it compiles but the buttons or the strip end up in the wrong place. The `54` changed flags passed to rowMeasurePolicy stay as they are.

Other users of Spacing and Alignments in further files need the same treatment before the old types can be deleted, so I should grep for them. For testing, a layout or screenshot check of the crash viewer sheet should pin down four things: the action buttons sit 8 apart and are vertically centred in their row, the backdrop strip spans the full width at the top at primaryServerHeight, and the outer box content starts top-left.